When a ship-orders request times out, it does not stop after the one allowed retry. It can probably be resent again and again, which risks submitting the same shipment many times. The request should give up after its configured single retry, with the 30-second timeout behaving as intended.

Right now `ShipOrdersRequest.getRetryPolicy()` builds a new `DefaultRetryPolicy(30000, 1, 1.0f)` on every call. As I understand Volley, `DefaultRetryPolicy` is stateful: `retry()` counts attempts and grows the timeout, then throws once the maximum is passed. The network layer looks the policy up on the request each time it reads the timeout or records a retry. So every lookup gets a fresh policy with a zero count. The limit of 1 is then probably never reached, and a timing-out request keeps retrying. The fix is to create one policy per request instance, store it in a final field, and return that same object every time, so the count builds up.

I could instead call `setRetryPolicy` in the constructor and drop the override. But keeping the override with a cached field is the smaller change, and it stays correct even if the parent class sets its own default. One thing still needs a look: the field is assigned only after the superclass constructor returns. If `JsonArrayRequestShipUI` or Volley's `Request` called `getRetryPolicy()` during construction, it would get null. I expect they don't. A test should check that repeated `getRetryPolicy()` calls return the same instance, and that simulated timeouts stop after one retry, so two attempts in total.